When the zip download servlet streams a generated zip to the client and the copy fails partway, for example because the client disconnects, the input stream stays open and the temporary zip file and its client directory are left on disk. Cleanup should happen on every path.

Right now the servlet opens a DataInputStream over a FileInputStream on zipFile and copies it to op in 1024-byte chunks. Then it flushes and closes op, closes in, and deletes zipFile and clientDir. All of that cleanup runs only if the loop and the flush and close calls finish normally. An IOException from op.write, flush or close skips it. That leaks the file handle and leaves the temp file and directory behind. On some platforms the still-open handle probably also keeps the file from being deleted later.

I'll wrap the read/write loop and the flush and close of op in a try. The in.close() and the two delete calls go in a finally. In Java 7 and later, try-with-resources would close the stream, but the deletes still need a finally, and a plain try/finally keeps the existing structure. Delete failures stay silent, as before, because the return values are already ignored. clientDir.delete() only succeeds if the directory is empty, which is probably true once the zip is gone.

A test should make the output stream throw while writing and then check that both the zip file and the directory are gone.